Several Robolectric test classes repeat the same setup by hand. One piece saves a nickname and password with auto-login in the app preferences. The other grants the location permission, builds MainActivity and waits until the connection button is enabled. Each test classes copy has small differences in wait messages and variable names. Setting up the start screen should work the same way in every test and be defined in one place. That keeps sign-in, chat and screenshot tests consistent and easy to change when the start flow changes.

Today the sequence is written out in several places: SavedSignInTestBase.signIn, ChatTest.openChat, AppStart.start, and a private home() helper in SignInTest. Each one grants ACCESS_FINE_LOCATION on the shadow application, builds MainActivity with setup(), and calls waitFor until buttonMainConnection is enabled. Two of them also first write KEY_PREFS_LOGIN, KEY_PREFS_PASSWORD and KEY_PREFS_AUTOLOGIN=true through AppPreferences. The copies differ only in the waitFor label and in whether they keep the controller or just the activity.

All these classes already extend AppTestBase, which holds waitFor and related helpers, so I am moving both pieces there as protected static methods. saveCredentials(nickname, password) always sets auto-login to true, because that is the only case the copies use. startScreen() returns the ActivityController<MainActivity> and not the activity. SavedSignInTestBase keeps the controller in its main field, probably to tear it down later, while the other callers can just call get().

SignInTest already has its own private static saveCredentials(nickname, password, autoLogin). It has three parameters, so it overloads the base method rather than hiding it and can stay, while its home() goes away in favour of startScreen().get(). Each caller then drops the imports it no longer needs (Manifest, AppPreferences, RuntimeEnvironment, and in AppStart also shadowOf). The base class gains Manifest, MainActivity, AppPreferences, Robolectric and ActivityController. These are test-only helpers, so the existing tests are their check. Sign-in reaching the menu, chat opening, and the start screenshot should behave exactly as before.